The car-client fragment's tab bar listener is written against unclear single-letter names (a listener type `f_2`, callbacks `a`/`b`/`c`, and tab methods `f()`/`s()`) instead of the Material `TabLayout` API, so it probably does not build against the library. The tab labels should keep switching between the selected and unselected text styles, using the library's standard listener and tab methods. The other tab screens need the same correction.

Right now the fragment registers an anonymous `TabLayout.f_2` with three callbacks. Judging by what the bodies do, `b` styles the chosen tab, `c` the one left, and `a` does nothing. `f()` is used as the tab's custom view getter and `s(int)` as its setter. These names are unclear and do not line up with `com.google.android.material.tabs.TabLayout`, which other code in the project already imports. I map them onto the real API. The listener becomes `TabLayout.OnTabSelectedListener`, and the callbacks become `onTabReselected` (empty), `onTabSelected` (applies `TabLayoutTextSelected`) and `onTabUnselected` (applies `TabLayoutTextUnSelected`). `f()` becomes `getCustomView()` and `s(...)` becomes `setCustomView(R.layout.tab_text_layout)`.

The logic stays the same. The custom view is still inflated lazily when none exists, and `android.R.id.text1` is still looked up inside it. So the layout must keep providing that id, or the cast and chained call fail at runtime. The comments above the listener still use the letter names, so they need a look too.

The same renaming applies in the driver-test, order-car, after-sale and content fragments. Most of them already half-use `getCustomView`. The order-car fragment inflates `tab_text_dot_layout` instead of `tab_text_layout`.

A test should select and reselect tabs and check that only the active label has the selected appearance.